The stream filter in DictListFetcher, like several other classes, has no record of the null check Kotlin would have put on its parameter. We want that check documented where it belongs without breaking compilation, since the helper it calls does not exist in the project.

Today `test` casts `result` to a `List` and returns `!list.isEmpty()`. An empty list is filtered out rather than treated as an error. Nothing checks for null first. A null `result` would fail at `isEmpty` with a plain NullPointerException, not a message naming the parameter `it`. The usual Kotlin check would be `KotlinIntrinsics.checkNotNullParameter(list, "it")`, with its import from `runtime`. That class exists nowhere, so a live call or import would stop the build. So I keep both as block comments, each saying why it is left out, and behaviour does not change.

Writing my own replacement check is possible, but it would change the exception type and message for a null input. It would also add a helper that nothing else uses. The same commented treatment goes into the other listeners and constructors that have the same gap. A test should pin down that an empty list returns false, a non-empty one returns true, and the class still compiles.